Downloaded videos do not play in the player. When the player gets a local file URI for a file saved on the device, playback fails. The non-RTMP path probably only knows how to fetch over HTTP. Users who download a movie to watch offline expect the saved copy to play the same way a streamed one does.

PlayerActivity builds its ExoPlayer with a DefaultMediaSourceFactory wrapped around RtmpAwareDataSourceFactory. That factory gets the http data source factory and RtmpDataSource.Factory. So anything that is not RTMP probably goes to the HTTP data source, and a file scheme URI for a downloaded movie has nothing that can open it. The fix is to hand the RTMP-aware factory a DefaultDataSource.Factory(this, http) in place of the bare http factory. DefaultDataSource routes file, asset and content URIs to local readers and passes network schemes on to the HTTP factory it wraps. That way the existing request headers and HTTP setup still apply to streams. It is less work than adding my own file-scheme branch inside RtmpAwareDataSourceFactory. I should still check that the RTMP routing stays ahead of this.

In PlayerActivityTest, I'll copy a small stub MP4, movie-360p.mp4, into app.filesDir. Then I start PlayerActivity with Uri.fromFile of that copy and wait until the player reaches STATE_READY or reports an error. The test asserts that playerError is null, which shows that a local file URI actually loads and not just that the activity opens.